The AMP link finder loses the port when it resolves a relative AMP link: a page served from a host with a non-default port yields an AMP address without that port, so it points at the wrong place. The fetcher tests cover this up by stripping the port from both sides before comparing. Relative links should keep the page's port, and the test should compare full addresses exactly. Separately, the helper that pumps the main looper until a condition holds lives inside the fetcher tests, but new Robolectric tests for other packages need the same wait, so it should be shareable.

Today FetchersTest has a package-private static await that idles the main looper with ShadowLooper.idleMainLooper, checks a Callable, sleeps 10 ms between tries and fails with "timed out" after 10 s. It is tied to this one class, and the new AppControllerTest in app.news needs the same behaviour to wait for onLoaded. Copying it into every test class would let the copies drift, so I move it unchanged into a public static method in a support package and import it statically here. The body stays the same, so existing calls in this file keep working without edits. FetchersTest then no longer needs fail, Callable or ShadowLooper.

The AMP test, ampLinkFinderFindsAbsoluteAndRelativeLinksOrNone, currently reads the server port via new URL(server.baseUrl()).getPort() and removes ":port" from both the result and the expected value, with a comment saying the finder drops ports. That hides a real defect: a relative link resolved against a page on a non-default port ends up without the port. Once AmpLinkFinder resolves relative links against the full page URL, which still needs checking and probably fixing there, the workaround should go, and the test should compare result() directly with server.baseUrl() + "/amp/" + id. That also lets me drop the java.net.URL import.

The cases to keep exact: a4 is an absolute link to another host and must come back untouched as "https://news.example/amp/a4"; a2 has no link and must report "error ''"; a3 and a7 are relative and quoted with single quotes, and must resolve to the test server's base URL, port included. Comparing the whole string pins the port, scheme and path together, so if the port ever gets dropped again the test fails.